The country picker module no longer builds against the current global text config. The text sizes in `GlobalConfig.globalText` are floating-point pixel values now, but the country layout bean still declares its popular-title, country-name, side-bar and country-initial sizes as integer pixel properties that default directly to those values. I want the bean to compile again and take its defaults from the global config as before. Callers who set these sizes as whole pixel values must not have to change their code, and the picker must keep applying the configured sizes to its text views.

`FutureCountryLayoutBean` declares `popularTitleSize`, `countryNameSize`, `sideBarTextSize` and `countryInitialSize` as `@Px` `Int` constructor properties. Their defaults are `GlobalConfig.globalText.initialLabelTextSize` or `initialMainTextSize`. Elsewhere in the project, `FutureBaseTextBean.textSize` is a `Float` assigned from `initialMainTextSize`, and the toast helper passes it as a `Float?` message size. So that value is a `Float`, and `initialLabelTextSize` probably is as well. Kotlin does not narrow a `Float` into an `Int` on its own, so these defaults are type mismatches.

I could change the four properties to `Float`, which would keep sub-pixel precision. That would break every caller that constructs the bean or assigns these sizes with whole-pixel `Int` values, and the other sizes, paddings and margins in the bean are integral pixels anyway. I will keep the public `Int` types and convert each default with `toInt()` instead. This truncates toward zero, so a fractional global size such as 13.6px becomes 13px. That is acceptable for label text, but it is a small difference from views that use the float directly. The default is still read once, when the bean is constructed, as it is today.

`FutureCountrySelectAdapter` passes these sizes to `TextView.setTextSize(TypedValue.COMPLEX_UNIT_PX, …)`, which takes a `float`. Kotlin will not widen an `Int` argument to `Float` implicitly, so each call there needs `toFloat()`. That covers the popular title, the country name, the letter header and the tip that reuses the initial size. The side bar's use of `sideBarTextSize` probably needs the same check. A test should pin down that a default-constructed bean's sizes equal the global values truncated to `Int`, and that the adapter applies a size set explicitly on the bean in pixel units.